ArabicFillerNormalizer builds its buffer as an inline lambda that checks whether a normalized word is in fillerIndex. Meanwhile, ArabiziSuggestion is moving its lambdas to shared function objects. The buffer should follow the same pattern, so the normalizer and the suggestion pipeline build their helpers the same way.

Right now the constructor of ArabicFillerNormalizer makes a local ValueHolder3 lambda. It runs TextNormalizer.normalize on the word and returns fillerIndex.containsKey. The field's doc comment describes the buffer as a check for a dialect word. In ArabiziSuggestion, the inline lambdas are being replaced by indexed objects: IndexedFunction, IndexedPredicate, and Rotation built from arabicFillerNormalizer. That includes the scorer that consulted fillerIndex and secondaryStore. So the dialect lookup probably no longer needs to live inside the buffer. I will replace the buffer lambda with a Counter created with a fixed argument.

I keep building the buffer in the constructor rather than adding a parameter. The signature stays (primaryStore, secondaryStore), so no caller has to change. I also update the field doc and the inline comment so they no longer describe a dialect check. Anything that reads buffer and expects a boolean dialect answer still needs a look, because the value's meaning changes. A test should check that each normalizer gets its own constructor-made buffer. It should also check that suggestion ranking is unchanged: a dialect word scores 100, a word accepted by secondaryStore scores 70, and entries that score null are dropped.